When a VIP user opens a face-swap template page whose detail never loaded (only the template id is known) and taps "select picture", the page should not open the editor or picker with missing data. It should show the existing "failed to get template detail" toast and start nothing. That way the user understands why nothing happened, and no later screen gets an empty template.

FuseFaceDetailFragment can be given only an id through setVideoDetailOrId("2999", null), so its detail model is null. The select-picture handler probably assumes the detail is present for a VIP user. It likely goes on to build a VideoDetailModel or start the next activity, and then either crashes or silently passes along empty fields. The right fix is a guard in the click path. When the detail is absent, it shows the toast_get_template_detail_faild string and returns before any navigation. The string already exists, so I reuse it rather than add a new message. I also prefer this to disabling the button, because the detail may still arrive later and the toast tells the user what went wrong. I still need to check whether the non-VIP branch meets the same null and needs the same guard.

The test pins down the VIP path. It signs in a guest, buys a week of VIP through the local fake, and refreshes the login so the fragment sees VIP status. It then hosts the fragment with no detail and clicks btnSelectPic. It asserts that the latest toast text equals that string and that the host records no started activity.